The device-setup screens each reach into the shared setup view model's device property directly, reading it, mutating it and casting it. I want every screen to go through one consistent accessor so the view model controls how setup data is held and initialised. Titles, chosen names, areas and button settings must behave exactly as they do now.

Right now `NameDeviceFragment` and the other setup fragments use `alarmDevice` directly. They read `serial` and `deviceType`, cast it to `Button` or `BreakInSensor`, and assign `name`, `areaIds` and `retainedValue` on it. `DeviceSetupInitFragment` reselects the device with `selectAlarmDevice(serial)`. The view model already has `saveAlarmSetupData`, so I'll pair it with `getAlarmSetupData()` and rename the reselection to `initAlarmSetupData`. I'll switch every call site rather than keep both the property and the accessor, because a mix leaves two ways to reach the same state.

Several screens mutate the returned object: `NameDeviceFragment` sets `name`, and `ChooseHubFragment` sets `areaIds` inside `apply`. So the getter has to return the live stored instance, not a copy, and I need to check its implementation for that. In `DeviceSetupInitFragment`, the device must be read again after re-init so `retainedValue` lands on the new instance. Behaviour stays otherwise unchanged, including `subSequence(6, 10)` and the casts. Tests should confirm that a name chosen here reaches the `AddDeviceToAlarmRequest`, that `retainedValue` survives re-init, and that a panic-enabled button still gets the "Panic Button" title.